The data binding implementations, including ActivityPurchaseOutstandingPaymentBindingImpl, import and accept an unclear type named A_2 from androidx.lifecycle in setLifecycleOwner. The bindings should use the real androidx.lifecycle.LifecycleOwner type, so they compile against the library and correctly override ViewDataBinding's setLifecycleOwner.

Right now ActivityPurchaseOutstandingPaymentBindingImpl imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 lifecycleOwner) with @Override. It calls super.setLifecycleOwner, then forwards the owner to the included mshimmerBinding through m0. The name A_2 is unclear and probably does not exist in the lifecycle library. ViewDataBinding's setLifecycleOwner takes a LifecycleOwner, so the @Override likely fails, or the include never receives the owner. I will switch both the import and the parameter type to LifecycleOwner and leave the method body alone. The call to mshimmerBinding.m0 should keep working because it receives the same object. Whether m0 itself accepts a LifecycleOwner still needs a look.

The same substitution has to happen in every binding impl that uses A_2. That includes the Kotlin ActivityCheckInDetailBindingImpl, where the parameter is nullable. A test should confirm the module compiles and that setting a lifecycle owner on the outer binding reaches the shimmer include.